A connect made without the user choosing a location has no repository entry point that returns where to go. ConnectionViewModel.fetchLocationAndConnect needs one that yields the recommended location when there is one, and a clear error when there is none. Without it, a quick connect cannot be completed.

ConnectionViewModel.fetchLocationAndConnect expects a Result it can branch on. On success it goes ahead with the connect. On Result.Error it now calls setError(null) and no longer reads an atom-specific error. It also has an else branch for the other Result cases. LocationRepository already has getRecommendedLocation(), which returns a nullable Location. I'll add a suspend function, getSelectedLocationAndFilter(protocol), that wraps it. A present location becomes Result.Success. A null becomes Result.Error carrying a plain Exception("No location to connect to"). The caller then sees one shape and does no null handling of its own. This needs the com.sylevex.core.api.Result import.

The protocol parameter is unused for now. The view model probably passes it because the name suggests filtering by protocol later. I'm keeping the signature rather than inventing a filter. The function never returns Loading or RefreshTokenExpired, so the view model's else branch is never reached by its result. A test should pin two things: a non-null recommended location comes back as Success with that same location, and a null one gives Error with that message.